The start, success and error message codes passed between the request worker and the response handler are bare 0, 1 and 2 literals, copied in several places. HttpPostTask declares matching constants, but nothing uses them. Both sides should share a single definition so the codes cannot drift apart.

Right now ResponseHandler switches on 0, 1 and 2. RequestRunnable sends 0 for start, 1 for success and 2 in every catch branch. HttpPostTask has msgStart, msgSuccess and msgError as private instance fields, and its comment only asserts that they match the literals. Nothing enforces that. A renumbering on one side would quietly send a message to the wrong case. I'm making the three fields static final and package-visible so both classes can reference them as HttpPostTask.msgStart and so on. Since they are compile-time constants, they are valid switch labels. An enum would not work here, because msg.what is an int. Moving the constants into the handler would separate them from the task that owns the protocol.

The values stay 0, 1 and 2, so delivery is unchanged. The JSONException branch still sets error code 2, but that is ErrorInfo's code, not msg.what, so it should not be swapped for a constant. I'm updating the comments on both sides to drop the numeric mapping. While I'm in HttpPostTask I'll rename the post parameter getParams to params and the body buffer to body, and log the status with String.valueOf. A test should check that a successful request delivers onStart and then the success callback, and that a failure delivers onStart and then onError.